In the click handler's case 2 branch of DialogClickListener, the cast target is held in a local named `prefs`, and the comment beside it also says "prefs". That name suggests a preferences object, but the target is an OurPageDialog, which misleads anyone reading it. The local and the comment should carry a name that fits the page dialog, with no change in behavior.

Today case 2 casts `target` to OurPageDialog and stores it in a local called `prefs`. It dismisses the dialog kept in the static `OurPageDialog.dialog` if that is non-null. It then calls `showAd()` on `prefs.adManager` cast to AdManager, catching and printing any exception. The name `prefs` and the comment saying the dialog is not read "from the prefs instance" look copied from some other case. They make it seem a preferences screen is involved. That is confusing, because the static-versus-instance distinction the comment draws is the detail a reader needs to trust.

I'll rename the local to `page` and reword the comment to match. I'm keeping the static read of `dialog` and the try/catch around `showAd()` exactly as they are, since the goal is readability only. The name `page` is scoped to this case block, so nothing else in the file has to change. No behavior test is needed beyond the existing ones still passing.